On the phone verification screen, rotating the device while waiting for the SMS code breaks verification. A new code is requested, and the code the user already received is rejected. Numbers typed with a leading trunk zero, such as 01711111111 in Bangladesh, get that zero kept after the country code, so the SMS goes to a wrong number. When Firebase verifies a number instantly without sending a code, the screen just sits there. A failed code check gives no feedback at all. Verification should survive rotation, reach the right number, finish on instant verification, and report errors.

Today onCreate restores verificationId from savedInstanceState if a bundle exists. It then always calls sendVerificationCode with "+" plus countrycode plus phonenumber, so the restored id is replaced as soon as onCodeSent fires. The save side is also broken. The activity overrides onSaveInstanceState(Bundle, PersistableBundle), and that overload is probably only called for activities in persistable mode. So on a plain rotation the id is probably never written at all. The result is that after recreation a second SMS goes out, and a code typed from the first one checks against a different id.

I want the save to go through the ordinary onSaveInstanceState(Bundle), calling the matching super, and the PersistableBundle import can go. In onCreate, I want the send to happen only when verificationId is still null. A restored id then means the code is already on its way. If rotation happens before onCodeSent, the id is still null and a fresh send is the right outcome. I considered keeping the resend and restoring the id afterwards, but that still sends a second SMS and a race with onCodeSent stays.

The number format is a separate bug. EnterPhoneNumberActivity passes the local number as typed, for example 01711111111 with country code 880. Joining them gives +88001711111111. I'll strip a single leading zero with replaceFirst("^0", ""). A number typed without the zero is unchanged, and only one zero is removed, which fits trunk prefixes. I'll update the comment example to match. Doing it at the send site keeps the extras that other screens read untouched. Whether the registration or reset screens also need the normalised form still needs a look.

onVerificationCompleted only acts when getSmsCode() is non-null. With instant verification, Firebase probably hands over a credential with no code, and the activity currently ignores it. I'll pass that credential straight to signInWithCredential, so the same success path opens the reset or registration screen. In verifyCode, the catch block only calls fillInStackTrace. A null verificationId, or an empty code making getCredential throw, therefore gives a silent button. I'll show the exception message in a long toast so the user sees something happen. The file header and the nearby comments need rewording so they no longer say a fresh code is always sent or that errors are swallowed.

A test should drive the forgot-password flow for 01711111111 under Bangladesh and build the activity with a controller. It should read the SMS code that was sent, recreate the activity, then type that same code and tap sign in. It then checks that ForgetPasswordActivity is started. That covers the save and restore and the skipped resend, and it implicitly checks that the zero-stripped number received the code. Repeating the flow for the same number should then reach the next screen without entering a code, which pins down the instant-credential branch.